The animated sprite actor calls and overrides methods under short, unclear names (a, b, f, J, M, K, and so on) that are not the libGDX methods on Actor, Sprite, Animation and Actions that the project builds against. As a result it does not compile, and any override that does not line up with a real Actor method is never called by scene2d, so the frames would not follow the actor's position, size, rotation, origin or scale. The class should use the real libGDX API names so that it builds and its frames follow the actor. The trail animation, cookie board and lucky-spin screen need the same treatment.

Right now this Actor subclass keeps a list of Sprite frames and an Animation<Sprite>, and it tries to hook into the Actor lifecycle with methods named J, M, a, b, c, d and e. The bodies make the intent clear enough. J calls super and moves every sprite to the actor's x and y. M resizes every sprite to the actor's width and height. a(float delta) is marked @Override and advances elapsed time. The two b overloads, c, d and the two e overloads forward rotation, origin, rotation again, and scale to every frame. The constructors pull the first key frame through animation.a(0) and size the actor with super.f(p(), l()).

The root problem is that these names do not match anything on the libGDX classes we compile against. A method carrying @Override that does not override anything is a compile error. The methods without that annotation are worse: they compile as unrelated new methods, and scene2d never calls them. positionChanged and sizeChanged would keep their empty defaults, so the sprites would stay at their old positions and sizes even while the actor moves. The fix is to give each call and each override its real libGDX name, and to read what each body does to choose the right one. J becomes positionChanged because it copies x and y. M becomes sizeChanged. a(delta) becomes act. K becomes remove. Actions.b and Actions.a become sequence and alpha. The animation calls a, b and c become getKeyFrame, getPlayMode and isAnimationFinished, and the frame-duration read in the clone constructor becomes getFrameDuration.

The overloads need the most care, because one short name covers several real methods. The single-float b sets every sprite's rotation from the actor's getRotation(), so it is rotateBy. The two-float b, whose parameters are named width and height, pushes scale to the sprites, so it is scaleBy, not a size setter. The two-float c is setOrigin. The single-float d is setRotation. The two e overloads are setScale. Inside the bodies, the sprite calls follow the same reading: b(x,y) is setPosition, d(w,h) is setSize, d(rot) is setRotation, c(sx,sy) is setScale and a(x,y) is setOrigin. I could have wrapped the API in local helpers or added a shim, but that would hide the real names and leave the overrides unreachable. Renaming in place is the only approach that actually connects the class to the framework.

I am not changing any behaviour while I do this. The finish logic in act stays exactly as it is: the NORMAL play-mode check, the looping flag, the startTime < 1 branch that queues a sequence of the alpha action and a runnable calling onFinished and then remove, and the direct onFinished-then-remove path otherwise. The draw path also still tints the current frame with the actor's colour before drawing it.

The same renaming has to happen elsewhere. The trail animation uses the identical constructor, sizeChanged, act and setRotation pattern, along with alpha tinting through getColor().a and setAlpha. The cookie board uses ParticleEffect.load, Gdx.files.internal, Gdx.input.isTouched, MathUtils.randomBoolean and the Actions helpers. The lucky-spin screen uses the asset manager, atlas findRegion and the position and size getters. Other files still need a look for the same kind of calls.

For tests, I first want a clean compile. After that, a test should set a position, a size, a rotation, an origin and a scale on the actor and check that every frame sprite reports the same values. Another test should step act with a NORMAL animation past its end and check that onFinished fires and the actor leaves its parent. A third should confirm that the clone constructor carries over the frame duration and the play mode.